The alarm-receiver life-log Robolectric test should get its application context from Robolectric itself instead of going through the AndroidX test core provider, so the test depends only on the Robolectric runner it already uses. While touching it, the comparison of scheduled prayer names should read cleanly under Kotlin's nullability, with no nullable strings in the list that is sorted and compared.

Right now AlarmReceiverLifeLogTest builds its context with ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core only for that one call. The class already runs under RobolectricTestRunner and imports Shadows.shadowOf from Robolectric, so RuntimeEnvironment.getApplication() gives the same application object without the extra dependency. I type it as Context so every existing use of `context` stays unchanged. Whether androidx.test.core is still needed elsewhere in the test classpath is a separate question that still needs a look. I am not removing the build dependency here.

In the fajr/isha test, the saved intents' getStringExtra("prayName") returns String?, so mapping produces a List<String?>. Sorting that and comparing it with listOf("FAJR", "ISHA") does not compile, because sorted() needs non-nullable Comparable elements and String? is not one. Using mapNotNull gives a List<String>. One edge case: an intent missing the extra would now be dropped silently instead of appearing as null. The count still guards this, because the expected list has exactly two entries, and a missing name would make the lists differ in length. The other assertions stay as they are: future trigger times, the AlarmReceiver component, and the ACTION_SET_EXACT_ALARM action.